The members injector for MainActivityCore has static helpers that set individual fields such as the dial helper, but nothing that builds it from providers or fills a whole instance. So nothing can inject MainActivityCore through the MembersInjector interface. The dial helper, message sender, local message store and messaging notifier should all be supplied from providers in one injection call.

Right now MainActivityMembersInjector claims to implement MembersInjector<MainActivityCore>, but the class has no fields holding providers and no constructor. It also has no injectMembers override, only the static inject helpers, for example injectPhoneStateMonitor tied to the dialHelper field. It needs the interface method, and that method needs somewhere to get each dependency. I'm adding four final dagger.internal.Provider fields: DialHelperCore, MessagingNavigator, AttachmentStorage and NotificationEventReporter. A public constructor assigns them, and injectMembers calls get() on each and passes the result to the matching static helper. Routing through the static helpers, and not setting fields directly, keeps one place per field that knows its target, which fits the @InjectedFieldSignature annotations. The names don't line up neatly: loggedMessagingNotifierProvider feeds injectMessagingNotifier, and the phone state monitor name maps to the dialHelper field. I keep each pairing exact.

Whatever creates this injector now has to pass all four providers in that order. The calling code probably needs checking. This mirrors the final-field-plus-constructor pattern being applied to MainFragmentFactoryFactory. A test should pin that injectMembers puts each provided object into its matching field on MainActivityCore.